Index 8 of the guide's mapper in GuideFunctions should yield the TV guide's current channel name, or an empty string when there is none. Today it relies on ViewInflater.getText, which is a poor place for a guide-state lookup. The guide should own this read itself, and it must never emit null.

Case 8 of the mapper casts its input to AppState and asks ViewInflater.getText for the text, turning null into an empty string. Reading the vertical TV guide's channel name is really guide logic, and depending on the view-inflater helper for it couples the guide to an unrelated class. I want the lookup next to the mapper: take the view state, get its VTvGuideState, and return getChannelName. Whatever the existing helper does should be checked first, but I don't want the guide tied to it.

The lookup must cope with a missing view state and a missing guide state, returning null in both cases. Case 8 keeps turning that null into "". I'll make the helper public static so other guide code can reuse it. Other callers of ViewInflater.getText still need a look. Tests should cover no view state, no guide state, a null channel name, and a real name passed through unchanged.